When the app is opened from a `valrevanaos://` link that has no `str` value at all, it still marks the user as logged in. Only a non-empty `str` should do that. A missing value should behave like an empty one: the main page loads, the download list fills, and no login is set or stored. Separately, the WebView should not load mixed content.

In MainActivity the startup path sets `str = null` in some branch and then guards the login block with `!"".equals(str)`. That test is true for null, so a link with no `str` enters the AppUtils login branch. The fix is to check `str != null` before the empty-string comparison. I also want to replace the bare `setMixedContentMode(0)` with the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The literal 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, and never-allow is the intended mode. Other files are being tidied at the same time, for example the download connection handling, but those are separate from this startup behaviour.

In StartupTest I want two things pinned down. The WebView setup check should assert that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, next to the JavaScript and client checks already there. The deep-link test already covers an empty `str`. I'll extend it with a second start using `valrevanaos://down?idx=1`, which has no `str` at all. It should assert that the last loaded URL is still `aos_main.php` and that `AppUtils.instance.userLogin` is false. It should also check that the stored `userlogin` preference is false, so nothing was persisted, and that the download list still reaches two items. That shows the null path skips only the login and nothing else.